The personal homepage screen has several rough edges. When the fee fetch fails, tapping voice or video call does nothing and the user gets no feedback. Some call paths read the message fee as if it had always loaded, so a tap at the wrong moment can crash the screen. Each time the tab indicator is rebuilt, page-change handling piles up on the pager. The blogger countdown can also be scheduled while the screen is not in the foreground. I want a failed fee fetch to show an error message, calls never to crash when fee data is absent, page-change handling to run once per page change, and the countdown to run only while the screen is visible.

Right now, setting up the tab indicator attaches a new anonymous ViewPager.OnPageChangeListener to viewPager every time that setup runs. Nothing keeps a reference to it, so nothing can detach it. If the indicator is rebuilt, say after profile data reloads, the old listeners stay attached. Each one forwards onPageScrolled and onPageScrollStateChanged to magicIndicator and runs whatever the selection callback does, so every scroll fires once per listener. I'll keep the listener in a field, pageChangeListener. Before building a new one I'll call removeOnPageChangeListener on the old one, then add the new one. I could instead use a guard that attaches only once, but the listener closes over the current magicIndicator, so swapping it out is more correct than keeping a stale one.

Several call paths build the format-price argument with the expression mediaType == 2 && messageFee.isFormat_price(). This appears in the backpack item lookup, startFreeCall, startChat and the prop-call path that calls useCallProp with a packageId. The comment above the backpack lookup says startFreeCall, startCall and startPropCall must stay in step, so I'll change all of them together. messageFee is fetched lazily in loadMessageFee. For a video call (mediaType 2) whose fee has not loaded, or whose fetch failed, these paths dereference null. I'll add a messageFee != null check before isFormat_price(). When the fee is unknown the argument falls back to 1, the same value as a non-format-price call. That seems the least surprising choice. Blocking the call would be stricter, but these entry points already proceed without fee data in other respects.

loadMessageFee's onError is empty, and its Javadoc says so openly: a failed fetch leaves the tap with no visible result. I'll show a toast with e.getDisplayMessage() and rewrite the Javadoc to say errors show a toast and no dialog or call follows. messageFee stays null after a failure, so the next tap retries the fetch. That is the behaviour we want, and it matches the "fetched once and reused" wording only once a fetch succeeds.

scheduleCountdown already returns early when the user is not a blogger. It then creates a Handler if needed and posts work. If it is reached from a network callback after onPause, the countdown keeps ticking in the background. I'll also return early unless getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED, which needs the androidx.lifecycle.Lifecycle import. This relies on onResume calling scheduleCountdown again when the user comes back. I still need to check that a resume path does that. If it doesn't, the countdown would never start after a pause, and I'd add the call in onResume.

Edge cases: on a first tap with mediaType 0, the fee labels are filled and a failure now shows a toast even though the user did not ask for a dialog. That seems acceptable, since a silent failure there was equally confusing. Removing a listener that is already gone is harmless.

Tests should check that rebuilding the indicator twice and swiping once triggers the selection handling once. Calls with mediaType 2 and a null messageFee should send 1 and not crash. A fee fetch error should show the toast and open no dialog. scheduleCountdown called while the screen is paused should post nothing.